Several local variables in the receipt and mail-settings UI have names that hide what they hold. In BlokCheka the receipt-source emoji is called `ik`. In RazdelPochty the mailbox address is `imya`, the auto-check toggle is `vsego`, the busy flag is `grebet`, and the refresh counter is just `n`. Anyone reading the code has to trace each value to learn what it is, which slows review and invites mistakes. Please give these locals names that say what they are. On-screen behaviour must stay exactly the same, and other screens are getting the same kind of cleanup.

In BlokCheka, each receipt row builds its label from a prefix that is "📧 " when the source is "pochta" and "📷 " otherwise. That prefix lives in `ik`. In RazdelPochty, several of the remembered states start from Pochta getters. `imya` holds Pochta.adres, which is an address, not a name. `vsego` holds Pochta.avto, an automatic setting, not "everything". `grebet` is a false-initialised flag for work in progress. `n` is an int counter that invalidates the `cheki` list. All of these pass positionally into RazdelPochtyContent. The names simply don't say what the values mean.

I'll rename them to match their sources and roles. `ik` becomes `znachok` (the badge). `imya` becomes `adres` and `vsego` becomes `avto`, mirroring the getters they come from. `grebet` becomes `idet`, meaning work is going on. `n` becomes `izm`, a change counter that both keys `remember` for `cheki` and is bumped in the OknoCheka change callback. Renaming is local. RazdelPochtyContent receives these values by position, so its parameter names and order are untouched. I could also restructure the call to use named arguments, but that would widen the change beyond naming. I'll keep it to renames, the same way the neighbouring files are handled (for example `ptch` to `pravit` and `teskst` to `tekst`).

Care points: every use must move together. The counter appears four times: its declaration, the `remember(izm.intValue)` key, the argument into RazdelPochtyContent, and the `izm.intValue++` in the callback. Missing one would either fail to compile or, if some other `n` were in scope, silently stop the receipt list from refreshing. The argument order into RazdelPochtyContent must stay exactly as before, because several values share the MutableState<String> type and a swap would still compile. The password state `pas` and its comment about never being prefilled are left alone.

Nothing observable should change, so existing UI tests should still pass. If I add anything, it would check two things. First, a mail receipt row still shows the 📧 prefix and other rows show 📷. Second, saving a change in OknoCheka closes the dialog and reloads the receipt list.